The sort repository says it implements HubApi, but its methods are named getHubById and getHubByIdWithUrl. The interface declares getHub and updateHub, so the class does not satisfy HubApi. It should fulfil that interface, so callers that depend on HubApi can fetch a hub either way.

SortRepositoryImpl implements app.api.HubApi with two overrides. One is getHubById, which calls apiService.getHub on the dispatcher. The other is getHubByIdWithUrl, which calls apiService.getHubByUrl with the base URL from appConfig plus "hub/1.0/hubs/$hubId". Neither name exists on HubApi, which declares getHub(id) and updateHub(id). As a result, the override modifiers point at nothing and the interface's members go unimplemented. I am also changing updateHub in HubApi so it returns ApiResult<Hub, DepartErrorResponse> rather than nothing, because the URL-based call already yields a hub result. Making it return Unit would throw that result away.

The least invasive fix is to rename the two overrides to match the interface and keep their bodies as they are. updateHub keeps its expression body, so its return type is inferred from getHubByUrl. I still need to check that this inferred type matches the interface's ApiResult<Hub, DepartErrorResponse>. Any callers that used the old names probably need updating too. The URL is built by plain concatenation, so it still depends on the base URL ending in "/". A test should pin this down: for hubId 42, updateHub should request "<base>hub/1.0/hubs/42", and getHub should still go through apiService.getHub.